The SOCKS5 DNS resolve coroutine compares DNS header and question fields against bare integers: opcode 0, record types 1 and 28, and response codes 0, 2 and 3. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when it is edited. The wanted outcome is that every one of these comparisons and assignments reads in DNS terms (standard query, A, AAAA, no error, server failure, no such domain). Behaviour must stay exactly as it is now.

Right now the resolve path checks `query.header.opcode != 0` to send non-standard queries straight to the SOCKS5 server. It treats `domain.type == 28` as an IPv6 query and `domain.type != 1` as "not an A query, go remote". When it builds replies it sets `failure.header.rcode = 2` if there is no network or the catch block runs. For blocked or unsupported queries it picks 0 or 3 as `responseCode`. `RemoteResolveCoroutine.run` repeats the opcode-0 and type-1 check. Most meanings live in a comment next to the number, and the comments and the numbers could drift apart without anyone noticing.

The code already uses dnsjava's `Message`, and that library ships named constants for these values: `Opcode.QUERY`, `Type.A`, `Type.AAAA`, `Rcode.NOERROR`, `Rcode.SERVFAIL`, `Rcode.NXDOMAIN`. They are plain ints with the same values the code uses now, so switching to them changes nothing at runtime. The comparisons stay int comparisons and `writeResponse` still gets an int response code. I would rather use those than add private constants to this class. Private constants would duplicate what the library already defines, and they would leave `RemoteResolveCoroutine` with the same question of where the names come from. I add imports for `Opcode`, `Rcode` and `Type` from `org.xbill.DNS` next to the existing `Message` import.

I have to get every site, including the second SERVFAIL build in the outer catch block and the condition in `RemoteResolveCoroutine`. If I miss one, the file ends up with a mix of styles. I have to be careful that the `responseCode` branches keep their mapping. The unsupported-IPv6 case, where `isIpv6Query` is true, `resolver.proxy.ipv6` is off and the host is not junk, gets NOERROR with an empty answer. The junk host case gets NXDOMAIN. Swapping those by accident would be the easiest slip. I leave the explanatory comments mostly alone. They still help, though "Type 28 is AAAA" becomes redundant and I may trim it later. The nullable handling on `domain` and the odd no-op statements in `RemoteResolveCoroutine` are not part of this job.

Because the values are the same, existing behaviour tests should still pass. A test should pin down the behaviour around each constant. A non-zero opcode goes remote untouched. An AAAA query with IPv6 off gets rcode 0 with no answers. A junk host gets rcode 3. A query with no network, or one that throws, yields rcode 2. A non-A, non-AAAA type goes remote.